The app opens its H5 pages in WebViewActivity over plain http addresses. This covers notices, meetings, agreements, profile edits and the push notification fallback. These pages should load over https everywhere instead. The push tests should expect the https addresses, both for a given jumpUrl and for the fallback used when jumpUrl is empty.

Every screen that launches WebViewActivity builds its "web" extra from a hard-coded http base. PersonalActivity, ScanActivity, LoginActivity and MainActivity all do this. JPushReceiver does the same for the Notice fallback when the pushed jumpUrl is empty. Changing the scheme in each literal is the smallest change that keeps behaviour otherwise identical. Pulling the base into one shared constant would be tidier, but the hosts differ between screens, so I keep this to a scheme swap. A push that carries its own jumpUrl is still passed through untouched.

The tests need to follow. In the push test, the opened-notification case should feed an https jumpUrl and expect it back unchanged in the "web" extra. The empty-jumpUrl case should expect the https Notice URL with userId=1. The bridge tests also need their loaded-URL and shouldOverrideUrlLoading expectations on https. Any remaining http literals elsewhere in the project still need a look.